On the pack-creation screens, the add-question buttons dispatch the wrong kind of question: the listener that should add a dare adds a truth, and the other path adds a dare where a truth is wanted. That path also still targets the separate dares screen class, which the rest of the app is moving away from. On top of that, the scroll after adding goes through an unclear recycler call instead of the standard RecyclerView API. Each button should add its own question type on the right screen and then scroll the list to the new entry, so people building a pack see what they added.

ActionClickListener is one View.OnClickListener that chooses its behaviour by `selector`, with `target` and `extra` cast per case. Case 0 speaks a card through GameCardAdapter. The next case casts `target` to app.createpack.CreateIxdaTixFragment and `extra` to FragmentCreateIxdaTixBinding. It dispatches `CreatePackReducer.addTruth`, reads the item count from the recycler's adapter, and passes it to `recycler.j0`. The default case does the same with a CreatePackDaresFragment, reads `CreatePackDaresFragment.defaultFlags`, and dispatches `addDare`. The header comment agrees with this: 1 adds a truth, anything else adds a dare.

The fault is that this mapping is backwards for the screens the listener is now attached to. The selector 1 screen should add dares. The fallback should serve the truth screen, which is now `ixdatix.CreateIxdaTixFragment` rather than CreatePackDaresFragment. Other files are already making the same move: PackEventHandler now casts to `ixdatix.CreateIxdaTixFragment`, and both it and PerformClickTouchListener read its `INITIAL_INDEX`. So I am aligning this listener with them rather than keeping the dares fragment alive. I swap the two dispatches, change the fallback cast and the static read to the ixdatix fragment, and rewrite the comments so they describe the new mapping. That means "1 adds a dare, any other value adds a truth", with the reused-binding note now about the truth screen. The constant is read into an unused local and only needs to reference a field that exists. I keep that read for parity with the sibling handlers rather than dropping it.

For the scroll, the adapter is typed as RecyclerViewAdapter and the call is `j0`. The purpose of that name is unclear, and the other files are moving to standard library types such as Snackbar and NavController. I will type the adapter as `RecyclerView.Adapter` and call `smoothScrollToPosition`, which says what is meant. An alternative is to keep the project wrapper and only fix the dispatches. But that would leave this file importing types the surrounding code is dropping, and it would keep the opaque call. The imports follow suit: KotlinIntrinsics comes from the `intrinsics` package, and androidx RecyclerView replaces the wrapper, matching the other changed files.

On edge cases, the null-adapter guard stays, so with no adapter attached nothing scrolls and the click just returns after dispatching. The position passed is still the raw `getItemCount()` read right after dispatch, as before. Whether the dispatch has updated the list by then, and whether that index lands on the new entry, probably depends on how the view model applies state, and that still needs a look. The casts remain unchecked, so a listener built with a mismatched selector and owner will throw ClassCastException. That is unchanged behaviour, but it means every construction site needs checking now that the default case expects the ixdatix fragment and not CreatePackDaresFragment.

A test should pin the mapping: selector 1 dispatches `addDare` on the create fragment, and the fallback dispatches `addTruth` on the ixdatix fragment. It should also check that with an adapter attached, `smoothScrollToPosition` gets the adapter's item count, and that with no adapter no scroll happens and nothing throws.